The default settings payload cannot be turned into usable settings. The "Locales" and "DefaultLocale" fields are declared with a type that does not describe a language, and the outside links no longer match the Link model. Both should parse cleanly into DefaultSettings.

DefaultSettingsDto declares availableLanguages as a list of OrderActionsController and language as an OrderActionsController. That is an unclear type for a locale entry, and the mapper calls toLanguage() on it, which probably does not resolve. The real description of a locale is LanguageDto, with Name, LanguageCode and the other codes, so both fields should use it. The registration and policy links are built with Link.Type.Outside, and the Link model now probably names that enum LinkType, so those references need updating too. The null handling stays as it is: a missing registrationUrl or policyUrl still gives a null link.

LanguageDto is internal. A public data class cannot expose an internal type in its constructor, so I have to make one visibility match the other. I'd rather make LanguageDto public than make DefaultSettingsDto internal, because the settings DTO may be used outside this module, which still needs a look. A test should deserialize sample JSON with several Locales and a DefaultLocale, then check that the languages map in order, that the default language is set, and that both links are Outside.